In the activity's options menu handler, each shuffle and repeat menu choice first stores the chosen mode in a local variable declared at the top of the method, then passes that variable straight to the setter. This indirection adds noise and makes the switch harder to scan. The handler should be simplified so each case reads directly as "apply this mode", with no change to what any menu item does.

Today onOptionsItemSelected declares two locals, a Playlist.ShuffleMode shuffleMode and a Playlist.RepeatMode repeatMode, before the switch. The shuffle_mode_off and shuffle_mode_on cases assign SEQUENTIAL or SHUFFLE to shuffleMode and call setPlaylistMode(shuffleMode, null). The three repeat cases, each guarded by playlist != null, assign OFF, ONE_TRACK or ALL_TRACKS to repeatMode and call setRepeatMode(repeatMode, null). Each local is written once and read once, right away, so it carries no information that the enum constant does not already show.

I will pass the enum constants directly to setPlaylistMode and setRepeatMode and drop both declarations. I considered keeping one shared variable and moving the setter call after the switch, but the shuffle and repeat paths call different setters and only the repeat path has the null check, so funnelling them together would need extra flags and be harder to read than inline calls. Inlining keeps each case self-contained, and the existing comments such as "Turn off shuffle" still sit next to the call they describe.

This should not change behaviour: the same setter is called with the same value and the same null second argument, the playlist != null guards stay, and the handled assignments and breaks are untouched. Nothing else in the method reads shuffleMode or repeatMode, because they are method-local and the compiler would reject any leftover use. A test, if one exists for this handler, should confirm that each of the five menu ids still leads to the matching mode being set and that the return value of the handler is unchanged for each id.